Each voice-message row in a chat room subscribes to the room's playback progress and never unsubscribes. Those subscriptions outlive their rows, so after an activity is recreated (rotation, for example), discarded rows stay attached to the shared subject and keep reacting. That leaks rows and does wasted work. Only rows the list still holds should listen.

Today the MyVoiceMessageHolder constructor subscribes to chatRoom.getProgressSubject() and resets the row whenever the emitted position differs from getAdapterPosition(). It throws away the returned subscription. The subject sits on ChatRoomViewModel, which survives configuration changes, so every holder ever built keeps a live subscriber. Each one pins its itemView and its old activity's views. The same pattern is in OtherVoiceMessageHolder, so both need fixing.

The row's end of life is decided by RecyclerView. A holder is released when it drops out of the recycled pool or when the list detaches from the window. The PoolingContainer listener on itemView fires at that moment, so I keep the Disposable and dispose it there. I don't tie disposal to view attach/detach, because rows detach and reattach constantly while scrolling and the subscription is made only once in the constructor. A rebound row must keep listening, and the listener fires only when the list lets go for good. I don't know whether this project's RecyclerView version actually invokes the pooling-container callbacks, so that still needs checking. A test should open a room showing a voice row, recreate the activity, and assert the progress subject has exactly one subscriber left.